When feed items are inserted, removed or the data set is refreshed, recycled feed rows sometimes keep their pending image and profile-picture loads. Those loads should be cancelled and forgotten whenever a row is released, so stale images don't land in reused rows or pile up.

releaseViewHolder looks up imageTargets and profileTargets by holder.getAdapterPosition(), calls Glide.clear on any match and removes the entry. The adapter position reflects pending adapter updates. After a change that hasn't been laid out yet, or once the item has been removed, it can differ from the key the loads were stored under, or be NO_POSITION. The lookup then misses and the targets are never cleared. The layout position is the one the row last occupied on screen, so it probably matches the position used when the loads were registered at bind time. I'll switch to holder.getLayoutPosition(), read it once into a local, and update the doc comment.

FeedAdapter2.releaseImages has the same lookup and needs the same switch. If the layout position still does not match the bind-time key after a move, nothing is cleared, as now. A test should release a holder after notifying a removal, before layout runs, and check that both maps lose the entry and that Glide.clear runs on its targets.